The contract status web service casts the new status id to Uid before passing it to updateOfferContract. That cast is no longer needed, and it keeps an otherwise unused import alive. The call should read cleanly and keep its behaviour, in line with the redundant-cast cleanup happening across the other services.

In LcmContractStatusWebService, the code resolves the new status code and calls ILcmOfferBaseService.updateOfferContract. It passes the contract number as a string, the new status id cast to Uid, and three nulls. The explicit (Uid) cast on newStatus.getId() is the only reason the Uid import is there. The sibling services are dropping casts around TypeCastUtility.castValue, JPA.get, PARAMETERS.getValue and SERVICES.getService, which suggests those APIs now return the requested type generically. Probably ICoreCode.getId() is now typed compatibly with the Uid parameter as well, so the cast here is redundant too.

I remove the cast and the import and leave the argument order, the nulls and the "Updated status" message untouched. Before relying on this, I need to confirm that getId()'s declared return type really fits the Uid parameter. If updateOfferContract is overloaded, the call must still pick the same method once the cast is gone. A compile check plus an existing status-update test should show the same offer contract update and the same response message.